The dependency-injection factories in app.di, including the one that builds AppServices, are written against our in-house resolver contract. The container that now has to run them is Koin, which hands each definition a Koin scope and a parameters holder. Today the factories reject these at their first cast, so no AppServices or sibling object can be created. I want every factory to accept what Koin passes and to look up each dependency by type through Koin. Construction, argument order and the new-instance-per-call behaviour must stay exactly as they are now.

Today SessionBindingFactory extends LambdaBase and implements BinaryFunction. Its invoke takes two untyped objects and casts the first to ComponentResolver and the second to ContainerParams. It then builds a new AppServices from seventeen lookups, each of the form resolver.resolve(ClassKeys.keyOf(X.class), null, null), and casts each result to X. The params value is cast but never used. Java evaluates the constructor arguments left to right, so the lookups run in a fixed order. A null result passes its cast and goes straight into the constructor.

The problem is the contract, not the logic. Koin calls a definition as a two-argument function whose first argument is its Scope and whose second is a ParametersHolder. Our factory casts that first argument to ComponentResolver, so it throws ClassCastException before a single dependency resolves. The base class and interface also have to be the ones Koin invokes: Kotlin's Lambda and Function2. Each lookup has to go through Scope.get, which takes a KClass, a qualifier and parameters. So the key becomes Reflection.getOrCreateKotlinClass(X.class) and the two nulls stay where they are.

The code suggests another route. Every lookup already has Koin's three-argument shape, so I could wrap the Scope in an adapter that implements ComponentResolver and leave the seventeen call sites alone. I'd rather not. The adapter would be one more layer kept alive only for these factories. The sibling factories also disagree on how they build keys: most use ClassKeys.keyOf, while ContextFactory uses TypeReflection.typeOf, and an adapter would have to handle both. Calling Scope.get directly with a KClass removes that split and leaves each factory readable as a plain Koin definition. The change is mechanical, and I will keep it that way. Casts, argument order and the AppServices constructor call stay exactly as they are.

Some edge cases matter. Each cast still has to name the same class as its key, or the mismatch shows up only at runtime. The qualifier and parameters stay null, so every lookup is still by type alone, and params stays cast but unused. I'm less sure about missing bindings. The current comment says a null from resolve reaches the constructor. Koin's get probably throws when no definition exists rather than returning null. If so, a missing dependency now aborts construction partway through the sequence. I need to check whether that comment still holds before I keep it as written. A wrong argument type still throws ClassCastException before any lookup, which matches the existing comment.

The same rewrite has to land in PreferenceStoreFactory, ContextFactory, SingleBindingFactory and the other factories in the package, each with the same imports. The module setup that registers each shared instance has to hand these factories to Koin. Once nothing references LambdaBase, BinaryFunction, ComponentResolver, ContainerParams, ClassKeys and TypeReflection, they can probably go, but I need to confirm that across the project first. The build also needs Koin and the Kotlin standard library available to this Java code.

A test should start a Koin context with all seventeen bindings, invoke the shared instance with the real Scope and a ParametersHolder, and assert that it returns an AppServices. Two calls should return distinct instances. Passing a non-Scope first argument should throw ClassCastException, and a spy scope should confirm that no lookup happened. Leaving one binding out should pin down the actual failure behaviour, so the comment about nulls can be corrected to match it.